The carousel does not hand activation and long key presses on to the selected item's listener under the listener contract now used across the UI. Selecting an item should trigger its activate action, and a long press should forward the key code to its key handler. Without this, carousel items do not respond as other widgets do.

CarouselWidget looks up the selected item through items.elementAt(selectedIndex). If that item has a listener, it calls onEvent(this) on activation and onLongPress(event.getKeyCode()) on a long press. Otherwise it logs that no action is defined. The rest of the UI is being moved to a renamed listener vocabulary, and the nearby code already uses the new names, such as getRootWidget, translate and digitValue. So the carousel's two calls probably no longer match what the listener type declares. The fix is to call onActivate(this) for activation and onKey with the key code for the long press. I keep the null-listener guard, the logging and the selection lookup exactly as they are.

The key code still comes from KeyEvent.getKeyCode(), which exists on KeyEvent. I still need to check that every listener implementation assigned to carousel items now defines onActivate and onKey, since any that do not will have to be updated. A test should pin down two things. Activating a selected item with a listener invokes onActivate with the carousel itself. A long press passes the exact key code to onKey. Items without a listener should only log.